The account screen tests share a pile of ad hoc helpers: clicks go through the `Account` test class, and server calls wrap `StubServer.post` in a `JSONObject` by hand. One test waits on a fixed `Thread.sleep`, and each class starts the stub server once in a static `@BeforeClass`. Clicking, querying the stub server and waiting should each be done one way, from one shared place. The tests should also stop depending on class-level server startup or arbitrary sleeps, so they stay readable and reliable.

Today `BindAccountTest` starts `StubServer` in a static `@BeforeClass` method. It clicks the bind button through `Account.click` and checks the server by building a `JSONObject` from the string that `StubServer.post` returns. `PersonalCentreTest`, `ChangePasswordTest` and `CertifyMobilePhoneTest` follow the same pattern. `CertifyMobilePhoneTest` also reads server-side account data through `Account.serverData`. `ChangePasswordTest` sleeps 300 ms before it checks the result.

Clicking and querying the server are screen-driving concerns, not account concerns. I'm moving them into a `testutil` helper, `Screens`, next to `StubServer`. `Screens.click` replaces `Account.click` everywhere. `Screens.post` returns a `JSONObject` directly, so callers drop the wrapping. `Screens.serverLogin` takes over from `Account.serverData`, and `Screens.settle` replaces the fixed sleep. A sleep only guesses how long the background work takes, so I'd rather settle pending work explicitly.

A static `@BeforeClass` runs once per class, outside the per-test lifecycle that Robolectric manages. That is probably why the class-level start is fragile, and why I'm dropping it. In `BindAccountTest` I make `server()` an instance `@Before` so the server is started before every test. That relies on `StubServer.start` tolerating repeated calls, which still needs a look. The other classes drop their own start entirely. I still need to check how the server comes up for them, for example through `Screens`, their own `@Before`, or the runner. `Account.click` and `Account.serverData` callers in the files not covered here need the same switch.

Tests should pin down that the bind flow still opens `MainActivity` and stores the unionId and `isLogin`. They should also check that `/user/getUserOpenId` maps `WXCODE5` to `acct05` through the new post helper.